Two bugs in the player's media handling need to be fixed and then covered by the player media rules tests.

First, when a video's adaptive formats include video streams but no audio stream of the same container, building the adaptive list crashes instead of falling back to the mixed formats.

Second, caption cue times are written in a bare-seconds form. The exported WebVTT file should use proper clock timestamps, so the files are standard and any reader sees the times as written.

The tests should pin both behaviours so neither regresses.

Today `filterVideoAdaptive` pairs each MP4 video with `audioMp4.first()` and each VP8/VP9 video with `audioIterWebm.first()`. The existing test already checks that audio with no adaptive video gives empty lists. It never checks the reverse case, where video exists but there is no audio of its container, and there `first()` throws `NoSuchElementException`. The intended fix is to skip a video that has nothing to pair with, so both lists stay empty and the player falls back to the mixed formats.

My test for that feeds one AVC MP4 video and one VP9 WebM video with no audio at all, then asserts that `mp4.size + webm.size` is zero. Using both containers covers both branches. I'll also widen the doc comment to describe the new fallback condition.

For captions, `roundToString` is changing from `"%.3f"` seconds to an hh:mm:ss.ttt clock form, rounding to whole milliseconds. The existing caption test parses each cue with `WebvttParserUtil::parseTimestampUs` and compares microseconds. That check alone could pass on a different textual form, because the parser also accepts forms other than the full clock. So I'll add an assertion on the literal cue lines: "00:00:00.000 --> 00:00:01.200" and "00:00:01.200 --> 00:00:02.050". The 1.2 value is the important one, since it shows the milliseconds are padded to three digits rather than written as ".2". I'll keep the microsecond check, so the test pins both the exact text and how ExoPlayer reads it, and I'll reword the doc comment to say the file has clock cue times. The sample transcript's end time presumably comes from the second cue's start plus its duration, giving 2.050; the expected values already encode that.

Other changes, to exact-match download ids and to the handling of a null type, are tested in the offline tests and don't touch this file.